The codebase uses a separate pair type, Pair2, alongside the standard Kotlin pair. Map building, casts of coroutine results, keys and constructed pairs should all use kotlin.Pair. This removes the duplicate type and keeps values interchangeable with Kotlin and library code.

Today ListFactory3.buildMap takes a vararg of Pair2. It passes the array to ListFactory.putAll on a MapBuilder2 seeded with DefaultUserMessages.EMPTY, then returns the built ImmutableMap. Callers elsewhere build Pair2 values and cast coroutine results to Pair2. If some of those values are kotlin.Pair at runtime, the casts throw ClassCastException. Keeping two pair types also makes equality and hashing in sets such as seenKeys depend on which type was constructed.

I am changing buildMap's parameter to kotlin.Pair and adding the import. The body stays the same, but ListFactory.putAll probably also has to accept kotlin.Pair, so I still need to check it. A bridging overload that converts between the two types would keep both alive, so I am not adding one. The other usages move in step: constructors, casts to Pair<*, *>, and array fields such as CompositeElements.elements. A test should confirm that buildMap produces the expected entries from kotlin.Pair arguments and that key order and duplicate handling are unchanged.